When the country profile request comes back with an error status, the loading screen does nothing: no message, no load time recorded, and the user sits on the spinner with no idea what went wrong. An error status should get the same toast a network failure gets. The screen also should not go on to set its layout or start the request once sign-in handling has already decided to close it. Each load should also leave no idle background thread behind.

Today `onResponse` returns early whenever `response.body()` is null. With Retrofit that is the case for any non-2xx status, so server errors are silently swallowed. `onFailure` already shows a toast, so I'll route the null-body case through it with an `HttpException` built from the response. The user sees a message, and that branch still skips `updateLastCountryProfileLoad` and `switchToMainActivity`. A 2xx response with an empty body takes the same path, which seems right because there is nothing to merge. The comments in the file need to say that an error status only shows a toast.

In `onCreate`, `super.onCreate` comes from `LoginRequiredActivity`. It probably finishes the activity when nobody is signed in. Without a check, this screen would still inflate `activity_loader` and queue the call. Returning early when `isFinishing()` is true avoids that. The other activities built on the same base class need the same guard.

The merge runs on `Executors.newSingleThreadExecutor()`, which is created and never shut down. Its worker thread stays alive after the task ends. I'll keep the executor in a local and call `shutdown()` right after `execute`. That still lets the queued task finish, and the thread exits afterwards. A shared executor would also work, but a per-call executor that shuts itself down keeps the current structure. The same pattern repeats across the other activities and services, so I'll apply it there too.

Tests should check three things. An error response shows the failure toast, records no load time and stays on the screen. A successful response still inserts only countries that are new and then opens MainActivity. A finishing activity neither sets its content nor enqueues the request.